The shared helper class in android.support.v4.media.session has cryptic names: the class is s_2, and its methods are single letters such as I, x, n, l and s. Call sites like VideoDirFragment's use of s_2.I can't be read without opening the helper. I want the class and its methods renamed to say what they do, across every caller, with behaviour left exactly as it is.

In VideoDirFragment, s_2.I is called three times on a list to get a count. reloadData uses it to show noDataTip when getMediaEntries is empty. refreshHeader uses it to decide whether allVideoView is shown. It also sets countText to the size of getAllMedia. The adapters call the same helper in getItemCount, and AppWallManager calls it in insertGiftAudio. So I is a size-of for a possibly-null list, though I should confirm its null handling before relying on that. The cause here is naming only: the class and methods say nothing about their purpose.

I'll rename the class to AppHelpers and each method by what it does: sizeOf, rootFolder, cutterFolder, downloadFilePath, highlight, isDebug and the rest. Adding readable wrappers beside the old names would leave two names for the same thing, so I'd rather not. Every caller has to move with the rename, including the fully qualified calls in the adapters, fragments and RingtoneViewHolder, the import and doc comments in AppWallManager, and the comment in RingtoneViewHolder. I'll keep the package as it is so imports stay small.

Behaviour must not change, so a test should pin that sizeOf returns 0 for an empty list (and for null, if that turns out to be how I behaves today). It should also pin that the header's count text still reflects getAllMedia, not the number of entries.